The circle-count event handlers in the "my circles" fragment mutate adapter item data from a background thread, racing with the UI's reads of the same lists. They can also fire before the adapters exist. Count updates should be applied safely, with no crashes or inconsistent lists.

Right now onCircleManageNoticeChanged and onCircleNoticeChanged are subscribed with ThreadMode.BACKGROUND. The doc comment on onCircleManageNoticeChanged says item fields are changed there and only the redraw is posted through DelayedRunner. So the list data behind joinedAdapter and adapter is written on one thread while the RecyclerView reads it on the main thread. The handlers also assume both adapters are initialised. An event that arrives before the views are built, or after they are torn down, probably dereferences null.

I could keep the background mode and post the whole mutation through DelayedRunner. It is simpler to switch both subscriptions to ThreadMode.MAIN so the field writes and the redraw stay on one thread. The lists are probably small, so the per-event loops cost little on the main thread. I'll add early returns: the manage-notice handler needs only joinedAdapter, and the notice handler touches both lists, so it checks joinedAdapter and adapter. I also need to update the doc comment to say main thread. A test should post each event before the adapters are set and confirm nothing happens. It should also confirm that a matching circle's count updates on the main thread.